When a server reply with code 4012 or 4013 comes back without an "err" field, the app never sends the user to the login screen. It throws, and the sign-in handling is skipped. A missing error message should not stop the user from being asked to sign in again.

Right now the else branch calls json.getString("err") to build a toast. When the reply has no "err" key, getString throws. Control jumps to the catch, so the switch that follows the if/else never runs. The 4012 and 4013 cases live in that switch and show the sign-in toast and navigate to login, so those users get stranded. The existing comment already describes this failure.

I'll guard the toast with json.has("err") and leave the switch alone. That way the switch runs whether or not "err" is present. I could use optString with an empty fallback instead, but that would flash an empty toast, so skipping the toast entirely is cleaner. When "err" is present, nothing changes: the "err" toast still appears before the switch's sign-in toast. A test should feed a 4013 reply without "err" and check that navigation to login happens. It should also check that a reply with "err" still shows the message.